Several local variable and parameter names across the app misdescribe what they hold. Examples are a pump stored under a "connector" name, a favorite-result string named as a service UUID, and "chartStyle" for a character style. Rename them so the names match their contents, with no change in behavior.

In PumpSelectFragment, `onFavoriteChanged` takes a parameter called `editedServiceUuid`. The body only compares it to "FAVORITE_STATION_ADDED" and treats any other value as removal, so it is a result code, not a UUID. I'll call it `result`. The PumpSelectView interface names the same parameter `editedUUIDExtra`, so it gets the same new name to keep the two in step. Further down, the Gson JSON of `selectedPump` is held in `connectorAsString` before being written under "selected_pump". The value is a pump, so `pumpAsString` fits.

The same cleanup covers the other misnamed spots. In QrCodeFragment, `resumed` is set in onPause and cleared in onResume, so it really means `paused`; `key` and `code_dimen` also get clearer names. The receipt parsers use `chartStyle_` where they mean `charStyle_`, and StationParser's `stationId` actually holds an included entry's id. The preference keys, comparisons and logic all stay the same, so existing tests should pass unchanged. The only thing to check is that each rename compiles and still reaches every use.